The error-handling interface in `app.issue.model` is named `ErrorHandler2`, which also happens to be the name of the concrete class that implements it. Having both share a name makes imports ambiguous and muddles which one is the contract. The interface should carry the plain name `ErrorHandler`, and every consumer should depend on that contract.

Right now `RfiDependencies` stores its `errorHandler` as the interface `app.issue.model.ErrorHandler2`, and its init function takes a parameter of that same type. The Java class `ErrorHandler2` has the same simple name and implements that interface along with `ExternalErrorReporter`. In any file that touches both, the name is ambiguous and one of them has to be fully qualified. Presenters and fragments are supposed to depend on the abstraction, but when they write `ErrorHandler2` it reads as if they depend on the implementation.

I'm renaming only the interface to `ErrorHandler` and leaving the concrete class name alone, so its callers and static streams stay as they are. I'll update the interface declaration, its implements clause in the Java class, and the imports and fields in `BaseRfiPresenter` and `DrateVelFragment`. In `RfiDependencies` the nullable property and the init parameter change together, and no assignment logic changes. The remaining references in the project still need a check so none of them are left pointing at the old interface name. Nothing changes at runtime, so the main proof is a clean build. A useful test would check that an `ErrorHandler2` instance can still be passed into `RfiDependencies` init and is then returned by `errorHandler`.